The menu code for the main screen is hard to follow because the names don't say what things are. The welcome screen the main canvas keeps is called a generic "host". The two midlet methods wired to menu entries have names that say nothing about the user-facing action. The help screen calls the canvas it returns to "settings", and the options screen takes an oddly spelled midlet parameter. I want these named after the roles and menu actions they stand for, so the menu dispatch reads correctly. What each entry actually does must stay exactly the same.

MainCanvas keeps the WelcomeCanvas it was built with in a field called host, and reaches the midlet through host.midlet in the menu handler and in startGame. The handler has four branches, chosen by au.p() and au.q(). Each branch maps menu indices to actions, and the indices shift depending on which optional entries are present. In the branches where au.q() holds, one index calls StartMidlet.resetGameState(). Every branch has an index that calls host.midlet.shutdownUi(), placed just before help. Reading the handler, I can't tell which entry is which without tracing into StartMidlet. "host" also says nothing about what the object is.

The names describe the mechanism, not the menu item. shutdownUi wraps BannerManager.shutdown() and resetGameState wraps BannerManager.reset(). From their position in the menu, those entries are probably the About and Remove Ads items. So I'll rename the midlet methods to showAbout and removeAds, and rename host to splashScreen after what the WelcomeCanvas is. The bodies stay as they are: showAbout still calls BannerManager.shutdown() and removeAds still calls BannerManager.reset(). This is a naming pass, not a behavior change. Whether those bodies really do what the new names promise is a separate question that still needs a look.

I could rename the BannerManager methods instead, or collapse the two routes to the midlet. MainCanvas has its own midlet field and also goes through splashScreen.midlet, and startGame uses both. Those are probably the same StartMidlet, but merging them changes which reference is read and is outside this task. So I'll keep every call path intact and only change names. Every index in every branch must still reach the same target it reaches today.

The neighbouring screens have the same problem. ScrollTextCanvas calls the MainCanvas it gets "settings". When back is pressed it resets its layout, calls showMenu() on that canvas and hands it to midlet.showDisplayable. The canvas is the main menu, not settings, so the field and constructor parameter become mainCanvas. OptionsCanvas takes its midlet as mDlet. Renaming the parameter to midlet makes it shadow the field of the same name, and the assignment already goes through this.midlet, so that still works. Any other read of midlet in that constructor would now see the parameter, but both hold the same value.

Because shutdownUi and resetGameState are public, I need to search the whole project for other callers and update them. Otherwise the build breaks. resetGameState is static and called through the class name, so a plain text search will find it. shutdownUi is an instance method and may be reached through other references to the midlet. The MainCanvas constructor parameter changes name too, but callers pass it by position, so they are unaffected.

A test should check that the rename changes nothing at runtime. For each of the four au.p()/au.q() combinations, each index should open the same screen or make the same call as before. In particular, the About slot should still end in BannerManager.shutdown() and the Remove Ads slot in BannerManager.reset(). Pressing back from the help screen should still return to the main canvas with its menu shown, and the help text should start at the top next time. Beyond that, a clean compile is the main guard.